The texture loading in BaseActivity picks sprites out of the two texture packs by bare numeric indices such as 93, 10, 59 or 121. Nobody can tell which image each number means without opening the pack XML files. If a pack is regenerated and its entries shift, the wrong sprites load silently. I want every lookup to refer to the image by a meaningful name, so the code explains itself and stays tied to the pack contents. The frames must load in the same order and with the same results as they do today.

Right now the resource-loading part of BaseActivity takes TextureRegions from mTexturePackTextureRegionLibrary and mTexturePackTextureRegionLibrary1 with literal integers. It builds tiled animations through getTiledTextureFromPacker with long runs of them. Examples are 93 through 120 for the UFO, the interleaved 0, 1, 61–65, 2, 3, 66–70 … for the helicopter, 19–38 for bombs, and 39–54 for UFO bombs. The comment above the UFO call already says the indices refer to entries in the pack XML files and that argument order is frame order. So the meaning lives only in the XML. The helicopter sequence shows how fragile this is: the two flight frames of each plane sit at low indices and the crash frames sit much higher. Getting that right by eye is easy to botch.

The cause is simply that the packer's ID constants aren't used. A generated ResourceHelicopter class probably already exists under util, with nested helicopter and helicopter1 holders that name each entry. I still need to confirm that these constants exist and equal the current numbers. I'll static-import both nested classes so call sites read as UFO_01_ID, AIRPLANE_02_ID, BTN_OPTION_ID and so on. I'm not defining local constants in the activity, because that would just move the magic numbers somewhere else and drift from the pack. A single lookup table would also hide the frame order that the animations depend on.

The two libraries have to map to the right holder. The things I read from mTexturePackTextureRegionLibrary1 or mTexturePack1 should resolve to names from the helicopter1 set. That covers BTN_NAMEPLAYER_ID, the button pair, BG_MAPS01/02/03, LANE_MAPS02, LANE_MAP03 and BG_MAP_FOREST. Everything else comes from the first pack. With two wildcard static imports, a name defined in both holders would be ambiguous and fail to compile. If that happens, I'll find out at build time rather than at runtime, which is a good property. Both WIND_ID uses (mParallaxLayerWin1 and Win2) point at the same entry, 121, as before. Win3 uses WIND_MAPS03_ID for 122.

The frame orders must stay byte-for-byte equivalent. I have to keep the UFO's four groups of seven frames, the helicopter's five planes of seven frames, tank's three, warhead's four, bomb's twenty and UFO bomb's sixteen. The names carry some irregularities, such as DAN_PLANE05_1_ID versus DAN_PLANE02_2_ID and DAN_UFO1_01_ID versus DAN_UFO2_ID. I keep whatever the generated names are rather than "fixing" them here, and I check each one against its old index, since a one-off mismatch would just show a wrong frame.

Nothing else needs to change. The sound and music loading that follows is untouched, including its behaviour of stopping at the first failing file. The fonts are untouched too. The tiled regions keep the same frame counts, so code elsewhere that indexes animation frames by position keeps working.

For testing, a check that each named constant resolves to the index it replaces would pin the mapping. A better check compares, for every TextureRegion and tiled region built here, the source rectangle against what the old numeric calls produced. Beyond that, I'd run the game through each of the four maps and watch a plane, a UFO and the tank get destroyed, which exercises the crash frames and the bomb animations.